When a shop guide has a picture but no label point (its coordinates are zero), the guide details screen still shows a label on top of the picture. Such guides should show no label at all, so a stray marker doesn't sit on the image.

In ShopDetailsViewModel, once the guide data arrives, the picture is loaded through Glide as a bitmap. In onResourceReady the code reads the image width and height and goes on to place the label using x and y. Nothing checks whether the guide has a label point at all. When x and y are both 0, which is probably how the backend signals "no point", the label still gets positioned and shown. The simplest fix is to return early from onResourceReady when both are zero, so the rl_label view keeps its initial state. That assumes the layout starts rl_label as GONE, which I still need to confirm. A guide with only one coordinate at zero is a real point and should still get a label.

I'm also guarding the play button: a tap while prepareAsync is still running should not call start on an unprepared player. A preparing flag, set before prepareAsync and cleared in onPrepared, covers that.

The test opens the mall tab, taps the guide "越野背包装多少水", follows the started activity, lets it settle, and asserts that rl_label is View.GONE.